On the address list screen, the default marker goes wrong after a deletion. Say the last address is the default, and I delete an address above it and then set another one as default. The old default's row still shows as default, or the wrong row is cleared. After any mix of deletes and set-default taps, exactly one row should show as default: the one the server now holds.

Today the adapter remembers the default row by index in mDefeatPosition. When set-default succeeds, it clears mData.get(mDefeatPosition) and then stores helper.getLayoutPosition() as the new index. The delete handler also compares and removes by helper.getLayoutPosition(). Two things break this. First, removing a row above the default shifts every later row up, but the stored index does not move. It then points one past the old default, either at an unrelated row or beyond the end of the shorter list. Second, the holder's position is read when the network response arrives, not when the tap happened, and by then the holder may be showing a different address.

I don't want to keep patching the index on every removal. So on success I reset is_default to 0 on every address in mData and set 1 on the tapped bean. That matches the server's rule of one default, whatever the stored index says. Where a position is still needed, I take it from mData.indexOf(bean), not from the holder. That covers storing mDefeatPosition after set-default, the delete comparison, and the remove call. Whether the trailing notifyItemChanged on the holder's position is still right needs a separate look.

A test should set the last of four addresses as default, delete the first, and then set the new first as default. It should then check that the old default's row offers "设为默认地址" again.